Several methods in the Vector2 class (clone, plus, minus, normR, normL) build their result in a throwaway local variable and then return it on the next line. Each should return the new vector directly, so the class reads cleanly and stays uniform with similar tidying elsewhere. Behaviour must not change.

Right now clone, plus, minus, normR and normL each declare a local Vector2 named v, assign a newly built vector to it, and return it. The variable is never read again, so it only adds noise. The same pattern shows up in other classes that I'm tidying at the same time, such as a boolean result in CollideManager and an Intent in Option. Returning the constructor call directly is the smallest edit and leaves every computation exactly as it is. The arguments are unchanged: y * -1 and x for normR, y and x * -1 for normL, and the component sums and differences for plus and minus. The doc comment on normR still matches.

There are no edge cases, because evaluation order and results are identical. Callers need nothing. Each method still returns a fresh Vector2. A quick test should confirm that plus, minus, normR and normL give the same components as before, and that clone still returns a distinct object with equal x and y.